Activities register their components on the state listener through a mix of differently named calls: setView, addListener, setContentComponent, addComponent, add and register. Some screens already use onComplete. The registration screen should use the same single call, onComplete, as every other activity, for its view finder and for each listener. The point is one consistent way to hook into the activity lifecycle, with no change to what the screen does.

In onCreate, the registration activity builds a RegisterViewFinder and hands it to the state listener with setView. It then registers the registration state, the saved-text restorer, ActivityCallbacks, the ModalMenu, the RegisterFormController, the Facebook listener and login controller, and the dialog back handler, each with addListener. super.onCreate runs last so that everything is registered before the base class starts. Other activities do the same job with add, register, addComponent or setContentComponent, and DestinationSearchActivity already calls onComplete for its BackPressHandler. These are probably all the same operation under different names, and that spread is what I want to remove.

I am settling on onComplete because it is already in use. I am not keeping a separate setView-style entry point for the finder, because the login and email-register screens are to pass their form view through onComplete as well. I still need to check that onComplete treats the finder exactly as setView did, for example whether the view is attached or inflated at the right moment and not just queued like an ordinary listener. The order of calls stays as it is: finder first, dialogBackHandler last, then super.onCreate. That keeps any order-dependent behaviour, such as the back-press path the ModalMenu close button uses, the same.

The same rename is needed in the sibling activities and in the other files not covered here. Any old method names left on the state listener should then have no callers. A test should confirm that the layout is set, that each registered component receives the lifecycle callbacks in registration order, and that the close button still goes through onBackPressed.